Every caller that talks to the organisation's server as the signed-in user builds its web service by hand. Each one repeats the same URL, auth token, user-agent and response-processor setup, and the copies are drifting apart. The home page menu audit call should be set up the same way as the community, messages and compose calls, so one shared rule decides how user calls are configured.

Right now `auditMenuActions` creates a `WebService<HomePageMenuAuditResponse>` with `false`. It sets the URL from `userContext.getOrganization().getServerUrl()` plus `PATH`, then the token from `userContext.getToken()` and the user agent from `UserAgentProvider`. It also sets a `JsonRequestProcessor` and a `MyChartJsonResponseProcessor` for the response class. `CommunityManager`, `MessageService` and `ComposeActivity` repeat the same steps, minus the request processor. I'll put this setup behind one static factory on `WebService` that takes the user, path and response type. Each caller then keeps only its own parameters, and the unused imports go. A plain shared base-URL helper alone would still leave the token, agent and processor copied everywhere.

The factory follows what the other callers do and sets no request processor. The audit call is the only one of these that explicitly asked for `JsonRequestProcessor`. I still need to check what `WebService` uses by default. If the default isn't JSON, the audit events list would be sent differently, and I would keep the explicit `setRequestProcessor` in the audit method. A test should pin the audit request's URL, token, user agent and body encoding, with `DeviceSource` and `Events` carried through unchanged.